OneDrive sign-in always talks to Microsoft's fixed login addresses, so it cannot be run against a local replacement server for testing. The page-load check that reveals the authorization page also uses a fixed address, so it would stay hidden if those addresses were moved. If the token exchange fails, the sign-in crashes instead of ending. When the follow-up refresh succeeds, its newer tokens are thrown away and the older ones are saved. Sign-in should work against whichever login service is configured, end cleanly on a failed exchange, and save the freshest tokens it has.

In the page-finished callback, the web view becomes visible only when the URL starts with the hard-coded Microsoft authorize address. The authorization URL builder and both token requests are moving to a shared, overridable login base. That base reads a system property so it can point at a local server. This check has to use the same base plus "/authorize", or the page would stay hidden whenever the base is overridden. I keep the connectionError guard unchanged, so a failed load still stays behind the error dialog.

The background token runnable calls tokenRequest.execute() and then reads tr.refresh_token right away. A null tr therefore throws inside the runnable. Instead, I finish the activity and return. That way no refresh is tried and no credentials are saved. The refresh result tr1 is currently only logged, while tr is serialized into SaveCredentialsJob.Params. The refresh produces newer tokens, so I use tr1 when it is non-null and otherwise fall back to tr. I could drop the refresh altogether, but keeping it and storing its result is the smaller change, and the existing log line that reports whether tr1 arrived still makes sense. The comments on the runnable and on the credentials need updating to say that the token response is stored, not the first one.

When showFilePanel is set, the saved location is opened through LocationNavigator.open. I switch this to the shortcut's own follow(activity, null) and drop the now-unused import. I should still check that follow opens the panel the same way for a freshly saved shortcut, because I am assuming that.

A test should pin down four things. With the login base overridden, the authorize page becomes visible after loading. A null token response finishes the activity and saves nothing. A successful refresh stores the refreshed JSON. A failed refresh stores the original response.